Several fragment tests open their screen from the navigation drawer using their own copies of the same steps: a private helper in one, an inline activity build plus menu selection in others. Opening a screen from the drawer should read the same way in every test, so that fixes happen in one place.

In this test class, a private static openPlaydates() does nothing but return AppSession.openFromDrawer(R.id.nav_playdate). Two tests call it, aCreatedPlaydateIsInTheNextList and anInvitationIsAnsweredWithAComment. Other test classes, such as SelfServiceFragmentTest and ChildReportFragmentTest, build BNetActivity with Robolectric, call settle, find the NavigationView and call onNavigationItemSelected themselves. That is the same job under different names. A one-line alias only hides the drawer item id behind a name, and it gives readers one more thing to learn. So I am removing the wrapper and calling AppSession.openFromDrawer directly with the playdate item, as the other tests will now do.

The behaviour stays the same, because the wrapper returned exactly that call. The other classes need their inline drawer setup replaced and their unused NavigationView and Robolectric imports dropped. I am also folding the repeated form-picker steps into a shared Screens.pick. No new test is needed. The existing assertions on the list count and the "Legeaftale hos Oliver" entry should still pass unchanged.